Every place in BuildingSprite that asks the server for data builds its command-code array in three or four steps. It declares a one-element int array, assigns the code to index 0 and only then passes the array to GameProtocolUtil's sendRequest. This noise hides which protocol each method actually requests. It also invites mismatched sizes and indices when codes are added. Each request should state its command codes directly at the call site, with behaviour unchanged. The same cleanup is wanted in the other sprites and managers that send requests.

In BuildingSprite, four methods send protocol requests. These are requestBuildingInfo for 5014, the method that sends 14014, the one that sets up request2 with the legion id and sends 14034, and the one that sends 14021. Each allocates an int array of size one under a local named codes or commands, fills index 0 and hands it to sendRequest along with this as the listener. The array contents are the only thing passed, so an inline array initializer with the same single element produces an identical argument. This keeps the showLoading calls and any protocol setup before them exactly where they are, ahead of the send. I prefer the initializer form over a varargs overload on sendRequest. An overload would mean changing GameProtocolUtil and checking every caller, while the initializer needs no API change.

The edge case to watch is arrays with more than one code. In TrainingSprite, requestInfo sends 2026 then 14011. In BuildingOverview, the request sends 14011 then 14013. Order in the initializer must match the old index order, because the send order may matter to the server or to the reply handling. The BuildingOverview comment about only handling the 14013 reply and the early return that keeps loading visible should stay untouched. A test should check that sendRequest receives the same listener and the same codes in the same order for each method as before.